When the splash check's server response is not a clean integer, for example when it carries a trailing newline or is some other text, the app crashes after the progress dialog closes. The response should be read tolerantly, and anything unparseable should show the usual failure dialog with a retry option instead.

Right now onSuccess in SplashCallback dismisses activity.progressDialog and then passes result straight to Integer.parseInt to set activity.spareCounter. The existing comment says it plainly: a non-integer string makes parseInt throw. Because nothing catches that NumberFormatException, the app crashes. A response like "5" followed by a newline is a likely case, and it fails even though the number itself is fine.

I'll trim the result before parsing so surrounding whitespace is accepted. I'll catch NumberFormatException and send it to the existing onFailure path with the same "Error come. Please try again." text, then return. That way the user gets the RETRY dialog and no new UI is needed. The dismissal stays first, so it still happens either way. I'm not checking for a null result here; whether that can arrive still needs a look. Tests should pin down that "5\n" sets spareCounter to 5 and that "abc" reaches onFailure without crashing.